The list of conversation partners on the private-letter screen is held in a field called `map`, even though it is a list. In the loading loop a local `Map` is also called `map` and hides the field, so the code reads as `map.put` then `this.map.add(map)`. It should read clearly, with no change in behaviour.

The field is a `List<Map<String, String>>` holding the partners that have local chat history. `onCreateView` clears it, `getList` fills it, and the adapter's `getItem` and `getCount` read from it. Inside `getList` each partner's data is built in a local `Map` that is also named `map`. That local hides the field, which is why adding to the list needs `this.map.add(map)`. One slip, such as dropping `this.`, would aim `add` at the local map instead of at the list, which does not compile, and the name gives no warning of that.

I could rename only the local, but then the field's name would still say "map" for a list. So I rename the field to `mList`. The four other uses follow: the clear in `onCreateView`, the add in the loop, and the two adapter methods. With no clash left, `this.` can go. The local `map` and its `put` calls stay as they are. I still need to check the rest of the file for any other use of the old field name, so that nothing is left pointing at it. Nothing in behaviour should change. A test should confirm that only partners whose last-message lookup returns a non-empty string appear, that the adapter count matches them, and that rebuilding the view does not duplicate entries.